The test support can only create a game on the fake server. Tests for the home screen's game list need more than that. They must be able to send other requests as a given user's device, such as posting turns or ending a game, so the server holds games whose turn is mine, the opponent's, or finished. Today there is no way to do this.

Right now createGame in GameTestSupport opens a connection to the server's fixed path /v3/games/MINIGOLF, passes SessionToken=session plus the user id, and writes the body. It then parses the answer and digs straight down through Data, Game and GameId. All of that request plumbing is locked inside game creation. The new game-list test and the reworked turn test need Bob or me to post to the /turns endpoint of a game, so I want the same request with any path. Copying the connection code into each test would drift. Instead I'll pull it into a general post(asUser, path, body) that returns the answer's Data object. createGame becomes a thin call that reads Game.GameId from that object.

The path is added before the query string, so callers pass only the path. Returning Data and not the raw string keeps callers from parsing JSON themselves. Errors still come out as exceptions from getInputStream, which fails the test clearly. Tests should show that posted turns move CurrentPlayerId and Status on the stored game. They should also show that the list then groups the games as expected.